When a song list for an album or artist can't be loaded, for example because the server is unreachable, the loading spinner keeps spinning forever. Nothing tells the user the fetch failed. The spinner should stop and the user should get a visible failure message.

FragmentArtistSongList issues Volley requests for songs in two places, one for the album path and one for the singer path (singerRequest). Both ErrorListeners have empty onErrorResponse bodies. When a request fails, progArtistSongList is never hidden and the list simply stays empty with the spinner showing. I'll handle the failure inside each error callback. Each one hides progArtistSongList with View.GONE and shows a long Toast reading "Failed", using the fragment's existing context field. I'm doing it the same way the hit-song fragment does with its progress dialog, so failures look alike across screens. I'm not adding retry logic; that's out of scope.

The test should stop the server and then open a row from each of recyclerViewAlbum and recyclerViewArtist. For each, it should wait until the spinner reaches GONE and confirm recyclerViewSongListFragment has no children. That proves both request paths end the spinner and don't leave stale rows.